The field-injection helpers for TimeAdjustmentFragment have misleading names. "injectUtilProvider" sets analytics, and "injectSessionHelper" sets the time manager. Rename them and their parameters to match the fields they assign, so the injection code reads correctly and is easier to maintain.

In ServiceFieldInjectorAlt, injectUtilProvider takes an Analytics and assigns it to instance.analytics. injectSessionHelper takes a PrayerAlarmScheduler and assigns it to instance.timeManager. Neither name describes what it does, and the parameter names carry the same wrong labels. injectPreferences is already named after its field, so I leave it as it is. The fix is to name each method and its parameter after the field it assigns: injectAnalytics with parameter analytics, and injectTimeManager with parameter timeManager. This follows the injectPreferences pattern rather than inventing a new scheme.

The assignments and parameter types stay exactly the same, so behaviour does not change. Callers do have to change. AppFragmentComponent.injectInto(TimeAdjustmentFragment) calls both methods and must use the new names. I will make the same renames in the sibling injectors (ActivityFieldInjector, TimeAdjustInjector, ServiceFieldInjector, SettingsInjector, ActivityFields) so the whole component stays consistent. A compile check, plus a test that each field is non-null after injection, covers the change.